When the server answers with a success code other than exactly 200, such as 201 Created or 204 No Content, the HTTP handler fails. It tries to read a body that does not exist in that form. These successful responses should be handled like other successes rather than breaking the request.

Right now the handler reads urlConnection.getInputStream() only when the response code is exactly HTTP_OK. Every other code falls to the else branch, which wraps urlConnection.getErrorStream() in an InputStreamReader. For 2xx codes other than 200, and for non-error codes in general, getErrorStream returns null. Passing null to InputStreamReader throws, so a perfectly good 201 or 204 blows up before any line is read. I keep the existing 200 branch untouched, including its early return of an empty string. In the else branch I pick the stream by threshold: below HTTP_BAD_REQUEST (400) I read the input stream, and at 400 or above I keep reading the error stream. That keeps the single reader-and-loop path instead of adding a separate branch per code. The comment above the check has to change to describe this.

Some edge cases still need a look. A 204 probably has an empty input stream, so the read loop should just produce nothing. Redirect codes below 400 now read the input stream too. An error response can still come back with a null error stream, which this does not address. Tests should cover these cases. A 201 with a body should return that body, and a 204 should not throw. A 4xx or 5xx should still read the error body.